The in-app update snackbars, shown when an update finishes downloading or fails, crash if the activity's root_container view is not a ConstraintLayout. The code hard-casts it to that type, and the comment says as much. The prompts should work whatever layout type root_container happens to be, so a layout change does not turn an update notice into a crash. Also tidy the unused lambda parameters on the snackbar actions.

Today CheckForAppUpdateListener, on InstallStatus.DOWNLOADED and InstallStatus.FAILED, looks up R.id.root_container with findViewById<View> and then casts the result to ConstraintLayout before passing it to Snackbar.make. Snackbar.make only needs a View. It walks up from that view to find a suitable parent by itself. So the cast adds nothing except a ClassCastException whenever the root is some other layout. The existing comment even warns about this. The fix is to drop the cast and pass the View straight through. That also lets me remove the ConstraintLayout import and the now-false part of the comment. I could instead change the cast to CoordinatorLayout or some other type, but that just moves the same fragility elsewhere.

While I'm here, the action lambdas declare parameters that are never used, `view` and `_view`. Kotlin lets those be implicit, so I'll drop them. The action bodies stay as they are: completeUpdate for the restart action, and checkForAppUpdate for retry. One edge case remains. If root_container is missing, findViewById returns null and Snackbar.make will still fail. Before, that also failed, inside the cast, so removing the cast is no worse. Whether every host activity defines that id probably deserves a look. A test should raise both install states against an activity whose root_container is not a ConstraintLayout, and check that a snackbar appears with the expected text and action.